Tests that open the IM module build the host's launch intent for IMMainActivity by hand, and each copies the same setup: a ConfigureBean for the logged-in user 10086 with session key "sign-10086", plus the "userbean" and "isLogin" extras. The chat tests and the seller chat screen test each carry their own copy. There should be one definition that every IM test uses, so the simulated login cannot drift between tests.

At present, Chats.openService builds the ConfigureBean and the IMMainActivity intent inline, and then starts IMMainActivity through Robolectric. SellerChatScreenTest.open builds the same intent a second time, then adds "whichIM" and "seller_id". I'll move the intent construction into a package-private static method on Chats that returns a fresh Intent each time it is called. That way, callers such as the seller test can add their own extras without affecting the intent another test gets. I prefer returning the Intent rather than wrapping the whole launch, because the seller test has to put extras in before the activity is built. openService can then pass the intent straight to buildActivity. Its own Application local is still needed for shadowOf(app) when it reads the next started activity. The helper gets the Application from RuntimeEnvironment at call time, so each test receives its own Application.

SellerChatScreenTest should call the helper and drop its ConfigureBean import, which is no longer used. The existing tests cover this already. They should still pass: openService should still find IMActivity as the next started screen, and the seller screens should still open for the given seller id. The helper's javadoc has to sit directly above the method so it isn't mistaken for documentation of openService.